The loading overlay with a cancel button keeps its timeout timer running after it is dismissed. Every show() starts a timer, and dismiss() only hides the view, so OnTimeout still reaches the listener after the delay even when loading finished long before. Calling show() several times also stacks timers, and the listener gets one timeout per call. A timeout should be reported only when the overlay is still up when its time runs out, and at most once per shown period. The dialog variant needs the same behaviour.

Today startTimeoutCounter builds a local Handler and an anonymous Runnable, then posts it with postDelayed, using mTimeout or TIMEOUT_DEFAULT when mTimeout is 0. Nothing keeps a reference to either object, so nothing can cancel the post later. dismiss() just sets mRootView to GONE. As a result, OnTimeout fires after the delay once for every show() call, whether the overlay was dismissed or not. Callers that treat OnTimeout as "loading failed" react to loads that have already finished.

I will keep the Handler and Runnable in fields, mHandler and mTimeoutRunnable, so both dismiss() and the next show() can remove the pending callback. I still create the Handler inside startTimeoutCounter rather than once in the constructor. The existing comment makes show() responsible for running on a looper thread, and creating it there keeps that binding as it is. Before a new timer is posted, I remove the earlier timer from the old handler, so only one timer is pending at a time. In dismiss() I guard with a null check, because dismiss can run before any show() and mHandler would then be null. The listener null check inside the runnable stays. The dialog class gets the matching dismiss cleanup. Its show() only starts a timer when the dialog is hidden, so stacking matters less there. Its Javadoc and this class's doc comment should both be updated to describe the new behaviour.

A test should drive a looper, for example with a shadowed main looper. It should check that show followed by dismiss and then advancing past the timeout yields no OnTimeout. Calling show twice and waiting should yield exactly one OnTimeout. Showing and waiting with mTimeout at 0 should fire after the default delay. Calling dismiss without a prior show should not throw.